In the template screen, if a user picks a frame thumbnail and then adds a photo, the photo always lands in the first frame and the chosen one is lost. The picked photo should go into whichever frame the user selected, so their choice is kept.

Right now the thumbnail click handler in TemplateShowActivity only calls setImageResource on layoutImageView with allBackgrounds.get(position). When a photo comes back from the picker, the callback hides tvOk, shows clXk, and sets the background again from allBackgrounds.get(imgxk). Nothing in the class ever assigns imgxk, so it stays 0 and the first background wins every time. The simplest fix is to record the position in imgxk inside the click handler. I could read the frame back from the ImageView instead, but a drawable can't easily be mapped back to its index, and imgxk is already the value the picker callback reads. The comment about imgxk never being assigned becomes wrong, so it goes.

The existing test, aNewPhotoGoesIntoTheFirstFrame, asserts the broken behaviour. I'll rewrite it. It opens template 0, clicks item 3 in rv_photo_xk, then presses tv_ok and picks a photo. It then checks that tv_ok is gone and that the frame is still allBackgrounds.get(3), not index 0.